The activities that read a design's cover items disagree on which fields they use. The same value is read as `type`, `kind` or `frameType` in different places, and file names are read under several other names. The Diagonal edit screen still uses the old names, both for a cart book's first cover item and for the layout file on its design data, so it does not line up with the shared model. It should read the same fields as the other frame screens and behave exactly as it does now.

The Diagonal edit screen does three things with this data. It loads the cart books through ProductCatalog.loadProducts. It picks the first book whose fontStyle equals frame.designName and whose first cover item's type equals frame.type. It then stores the layout file name on the DiagonalDesignData and parses the layout from StoragePaths.diagonalLayoutPath plus that name. The other frame screens are moving to one set of field names for cover items: attrType replaces type, kind and frameType, and the file-name fields get attr names too. This screen still reads `.type` and `data.layoutFile`, so it has to follow the shared names.

This is a rename only. I keep the matching rule the same in both places where it appears: fontStyle against designName and the first cover item's type against frame.type. The rule moves onto attrType. On the design data, the layout file name is stored in `code` from now on, so I set it, check it for emptiness and append it to the layout path under that name. The clearing of frames and iconImages before parsing stays where it is, so a failed parse still leaves both lists empty. I don't add any checks around coverItems.get(0) here, because that would change behaviour and this should stay a pure rename.

Anywhere else that reads DiagonalDesignData.layoutFile or the old cover-item names probably needs the same update. The rest of the project still needs a look for those. A useful test would load a cart with books of the same fontStyle but different frame types and check that the book of the matching type is chosen. It should also check that the layout is read from the diagonal layout path joined with the stored name.